The base test class for the app opens the greenDAO database for every test and never closes it. Open SQLite connections pile up across tests in the same run, which leaks resources and can cause flaky failures. Each test should release its database when it finishes.

In `setUpApp`, `AppTest` builds a `DaoMaster.DevOpenHelper` inline, pulls a writable db from it, and keeps only the `DaoSession` in `store`. The helper goes out of scope at once, so nothing closes the underlying SQLite connection. Every test that extends this class leaves a connection open on "blogreader-db". Under Robolectric that probably triggers leak warnings or lock problems in later tests.

The fix is to keep the helper in a private field and close it in an `@After` method. I close the helper rather than the session or the raw `Database`, because the helper owns the connection it opened, and closing it releases that cleanly. Subclasses need no change, since they still use `store`. A test should show that several subclassed tests run one after another without leaked-connection complaints, and that each still gets a working store.